In the report preview screen's onCreate, the private helper named checkAppUpdate does not check for app updates. It only underlines the note text. initComponent only wires up click listeners. Please rename both helpers so their names say what they do and readers aren't misled about an update check.

Right now onCreate sets the content view, calls ButterKnife.bind(this), then calls checkAppUpdate and initComponent. The body of checkAppUpdate only sets paint flags on the note text view to underline it, then turns anti-aliasing back on, because setFlags clears every flag. initComponent attaches this activity as the click listener for backBtn, lookReportBtn and lookNoteTv. Both names are misleading, and checkAppUpdate is the worse one, since someone searching for update logic would land here. I'll rename them to underlineNoteText and setClickListeners.

This is a pure rename. The call order stays the same, and both calls stay after binding. The comment in onCreate names initComponent, so it has to change too. Both methods are private, so only this file can reference them. Behaviour stays the same, so no new test is needed. An existing test of the underline or the click handling should still pass unchanged.